Dependency lookups in the camera notification settings screen go through the static ServiceLocator registry. Across the features module, other screens reach the same kinds of services through several different static entry points. We want this screen to obtain its feature checker, access checker and notification settings API from the application's central controller and its dependency container, like the rest of the migration. This gives one consistent place where dependencies are wired and makes later cleanup and testing easier.

Right now CameraNotificationSettingFragment makes three lookups through ServiceLocator.getRegistry().get(...). loadFeatureChecker fetches LanmeTroFeatureCheckerDelegate. initViews fetches AccessChecker. createPresenter fetches NotificationSettingsApi, which it then passes with AppConfig into NotificationSettingsMapper. Sibling fragments in subpackages of this package, such as the intelligence-detection and person-detection subclasses, use other entry points: ServiceLocator.getInstance() and getServices(). So the same service is resolved in inconsistent ways. The goal is to route all of them through AppController.getInstance().getDependencyContainer(), which is what the other migrated screens use.

I'm keeping the change mechanical. I swap only the lookup source, keep the class keys and the casts exactly as they are, and add the AppController import. I'm not introducing constructor injection or a field-level helper, because the other files keep the same inline pattern and consistency matters more here. The ServiceLocator import may become unused in this file, so I'll check whether anything else still references it. One risk to confirm is that the container has bindings registered for all three keys before the fragment is created. If a binding is missing, the lookup returns null, and featureChecker, accessChecker or the mapper's API would fail later. A test should build the fragment with a container stubbed for those three classes and assert that the presenter receives the stubbed NotificationSettingsApi.